The About preferences screen's tap-to-unlock code is hard to read and maintain. It calls the support library and RxJava through short, unclear names such as h.a, b_2, c_2, e and a(), so nobody can tell from the source which touch action is checked or how the three-second counter reset is scheduled and cancelled. I want this code written against the libraries' real public names, with the behaviour unchanged. Taps still count toward enabling debugging preferences, and the counter still resets three seconds after a tap.

In onTouch, the fragment reads the touch action through h.a(motionEvent). On ACTION_DOWN it returns false if debugging preferences are already shown. Otherwise it calls a() on the previous counterTimer, which is typed b_2, and cancels the pending toast. While tapCounter is below MAX_TAP_COUNT, it schedules a reset with c_2.b(3L, TimeUnit.SECONDS).d(e<Long> { tapCounter = 0 }). The logic is sound, but every library call hides behind a name that says nothing, so the fix is to give each one its real API name.

I read h.a as MotionEventCompat.getActionMasked, b_2 as Disposable with a() as dispose(), c_2.b as Observable.timer, d as subscribe, and e as Consumer. That mapping fits the surrounding code: the other readers use io.reactivex.disposables.Disposable with dispose(), and Observable.interval with subscribe for their timers. MotionEvent.getActionMasked would also work directly, but I keep the compat helper so the line changes only in naming and not in which API it calls. The imports change the same way: android.support.v4.view.MotionEventCompat, io.reactivex.Observable, Disposable and Consumer.

Behaviour has to stay exactly as it is. A new tap disposes the pending reset before it possibly schedules a new one. The reset fires three seconds after the last tap. The tap that reaches MAX_TAP_COUNT schedules no reset, because later taps return early once debugging is on. A test should pin these down: taps spaced under three seconds keep counting, a three-second pause returns tapCounter to 0, and a new tap cancels the previous timer so a stale reset cannot clear a fresh count.